The mail list screen never responds to mail events posted elsewhere in the app. When a message's state changes, such as read flags, deletions or a fresh fetch, the open list stays stale until the user refreshes it by hand. The list should reflect those changes as soon as they are posted. It should also stop listening once the screen is gone, so a closed screen is not kept alive or updated.

MailListActivity imports MailEvent and probably already has onEventMainThread handlers for it. However, the activity never subscribes to the default EventBus, so those handlers are never called. FolderListActivity and the other screens in this round get the same fix: they register in creation and unregister in onDestroy. I follow that pattern here rather than adding a manual refresh in onResume, which would miss events posted while the screen is in front. I register at the end of onCreate, after fetchMessages(true) and the inbox-opened call for folder type 1. I unregister in onDestroy after cancelTask("getMessages") and before super.onDestroy(). The register and unregister calls then match the activity's lifetime exactly.

I still need to check two things. First, the handler methods should be public and named the way greenrobot EventBus expects, because registering a class with no such methods fails. Second, if onCreate can return before the register call, unregistering in onDestroy should be harmless. I also import Task and TaskCallback for the task-based code in this file. A test should post a MailEvent while the list is open and confirm the list updates. It should then destroy the activity and confirm the activity is no longer registered.